The feed card renderer for pelvetra items refers to every layout view, drawable and string by a raw integer, such as 2131232423 or 2131296783, instead of by resource name. Nobody can tell what these refer to, and they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs shift. I want the renderer to use named resource references for the avatar placeholder, the feedback icons, the comment and favorite labels, and all view lookups. Visible behavior should stay exactly as it is now, and the same cleanup should cover the related renderers.

PelveTraFeedRenderer uses hard-coded integers wherever a resource is needed. The avatar's DisplayOptions get 2131232423 for both the placeholder and the error image. The feedback icon is chosen between 2131232024 and 2131232029 based on feedback.getCanFeedback(). The comment count and favorite summary text come from getString with 2131820706, 2131821140 and 2131821139. FeedViewHolder finds every view except timeView through numbers like 2131296783 and 2131298024. The build tool assigns these values, and they are only stable until the resource set changes. Any added drawable or string can shift them, and the card then shows the wrong icon, formats the wrong string, or gets null from findViewById with no compile-time warning. A reader also cannot tell which view is the card and which is the nickname.

The fix is to import jp.oblato.android.R and replace each literal with its named field. The mapping I use is the same one the sibling renderers use for the same numbers. 2131297753 is R.id.profile_icon, 2131297632 is R.id.nickname, 2131296908 is R.id.container_feedback_buttons, 2131298024 is R.id.text_favorite_status and 2131298019 is R.id.text_comment_status. 2131232423 is R.drawable.avatar_placeholder, and 2131821140 is R.string.favorite_status_label_without_displayed. For the rest (card, button_favorite, button_comment, button_answer, FavoriteButtonIcon, the two feedback drawables, comment_status_label and favorite_status_label), I still need to confirm against the generated R class that each name resolves to the exact number it replaces. A mismatch would change behavior, and the point is to change none. I could add local int constants, but that keeps the magic values and still breaks when IDs shift, so named R fields are the right choice.

Some things I leave as they are. timeView already uses com.facebook.stetho.R.id.time; it is unclear why it looks up that package's R, and changing it is out of scope for a pure renaming. The feedback icon mapping is also kept exactly as it is. getCanFeedback() true still selects the drawable now named ic_feedback_off_24dp, and false selects ic_feedback_on_24dp. The names make this pairing visible, and whether it is correct deserves its own look rather than a silent flip here.

Edge cases come from argument counts and null handling. comment_status_label receives one argument, commentCount. favorite_status_label_without_displayed receives one argument, count. favorite_status_label receives two, likedUserName and count - 1. The named strings must keep those placeholders, or formatting will throw or print wrong text. The conditional lookups also stay the same. The feedback button, comment button, share button and icon are found only when actionsLayout is non-null. feedbackSummary and commentCountView are looked up for every layout and may be null, which bindActions and bindFeedbackSummary already handle.

The same literals appear in DiaryEntryRenderer, ProfileVoiceRenderer and ReviewDetailAdapter, covering layouts, view IDs, the placeholder drawable, and strings like favorite_header_counts and three_dots. Those files should be converted in the same pass, so that no caller keeps a raw number that disagrees with a renamed resource. After that, a search of the project for 2131-prefixed literals is worth doing.

For tests, I would inflate each feed layout this renderer supports and check that FeedViewHolder resolves the card, nickname, profile icon and time views. When container_feedback_buttons exists, the buttons and icon must be non-null too. A rendering test should check three things. The comment label formats with a positive count. The favorite summary uses the one-argument string when the list is empty, the liker's bare name when count is 1, and the two-argument string otherwise. The icon drawable follows getCanFeedback() as it does today.